The response reader for the limited-offer redemption mutation is written against opaque single-letter types and methods such as s3.k_2, s3.l_2, a and f, so nobody can tell what it does. It should use the named Apollo mapper and reader API, so that it reads and maintains like the rest of the GraphQL code.

Today OpenLimitedOfferDataReader implements s3.k_2, overrides a(reader: s3.l_2), and calls reader.f on the first entry of OpenLimitedOfferMutation.Data.FIELDS. It then asserts the result with !!, so a null or missing redeemLimitedOffer throws instead of falling back to false. The meaning is only clear from the comment and from context: the field is a BOOLEAN ResponseField. I'm moving the whole package off these names. The mutation now returns ResponseFieldMapper<Data> from responseFieldMapper(), so this reader has to implement ResponseFieldMapper, override map(reader: ResponseReader), and call readBoolean.

I could leave this class alone and wrap it somewhere, but the mutation's own signature now expects ResponseFieldMapper, so the class itself has to change. The behaviour stays the same. The !! stays, so a null still throws, and Data is still built from the one Boolean. A test should check that a true or false response maps through, and that a null value throws.